GetModulesRequest cannot carry what callers now need to send. Its route field has the wrong type for this device's identity, and the request has no way to list individual module items, such as a trusted video embedding payload. The gateway needs both to return modules filled only with playable content.

Today GetModulesRequest has three fields: route, typed Route2, then title and the repeated providerIds. Its message info in case 2 lists four empty-string entries. The item pager's fetch step sets request.route from ProviderFactory.getIdentity, so route has to become IdentityHolder. Converting an identity into a Route2 would lose the meaning, so I retype the field instead. The request also needs a repeated items field of ModuleRequestItem messages. Probably each item carries the per-module data, such as the TvmPayload that TrustedVideoEmbeddingHelper builds. providerIds holds plain values, so it cannot hold these messages.

The items field starts as the shared empty list igy.b, like providerIds. Callers must copy it with ifh.r before adding to it. The message info needs one more entry and ModuleRequestItem.class, so the runtime knows the element type. Every caller that still assigns a Route2 to route needs a look. A test should build a request with an identity, a title, provider ids and items. It should check that the request round-trips through its parser and that a default request has an empty items list.